The restart block for CountdownRings.CountdownIndicator is still typed against the external Compose runtime and Kotlin's JVM function interfaces: its composer, its change-flag helper, its modifier field and its content lambda all use those classes. The rest of the UI layer, including the neighbouring restart blocks for CountdownRing and the badge container, is moving to the project's own runtime, modifier and function types. This block needs to follow so that it matches what CountdownIndicator now expects and what the runtime actually passes in. It must still repeat the call with identical arguments and flag handling.

Today CountdownIndicatorLambda implements Kotlin's JVM Function2. It stores an androidx Modifier in $modifier and a JVM Function3 as $content. In invoke it casts the incoming object to androidx's Composer and refreshes the flag words with RecomposeScopeImplKt.updateChangedFlags. It then forwards all 21 arguments, the composer and three flag words to CountdownRings.CountdownIndicator. If CountdownIndicator and the runtime that drives these blocks now work with the project's own Composer, modifier and function types, this class no longer lines up. The call fails to compile, or the cast to the androidx Composer fails at runtime, probably with a ClassCastException.

I want to keep the class's behaviour and only change the types it is written against. The Function2 and Function3 imports move to app.functions. Composer and the flag helper come from the project runtime, as runtime.Composer and runtime.ComposerKt.updateChangedFlags. $modifier and the constructor's modifier parameter become ui.Modifier2. I could instead leave the androidx types in place and convert at the call site. That would leave two type families living side by side in the restart path, and a mismatched cast could still slip through. The sibling blocks are getting the same switch, which points to one consistent set of types. CountdownRingLambda and CountdownBoxLambda move to runtime.Composer and ui.Modifier2 the same way. ComposableInvoker imports from app.runtime and app.ui, so the package layout there is worth a quick check, but that is not this file's concern.

The flag handling stays exactly as it is. Only $stableState4 gets the low bit set to 1 before it is refreshed. $stableState6 is refreshed without it. $stableState7 is passed through untouched, and $stableState5 is still the CacheStore argument, not a flag word. The argument order must also stay the same. There are nine adjacent floats and several longs and booleans, so a swap would still compile. Beyond this file, I need to confirm that CountdownIndicator's signature now takes the new modifier, content lambda and composer types, and that whoever builds this lambda passes a ui.Modifier2 and an app.functions.Function3.

A test should build the block with distinct values for every float, long and boolean, invoke it with a project Composer, and check what reaches CountdownIndicator. It should confirm that each argument arrives in its position and that the first flag word has bit 1 set. It should confirm that the second flag word is only refreshed and that the third is the raw $stableState7.